The Robolectric tests each repeat the same Facebook SDK setup boilerplate, and some also repeat stub-server and Fresco setup plus hand-written sleep-and-idle polling loops. This is noisy, easy to get wrong, and leaves state behind between tests. Every test should start from one consistent, reset app state.

Right now StoresViewAllActivityTest calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize before saving a user and building the activity. HomeActivityTest does the same. The list tests also set the java.vm.name property, reset DomoServer and initialize Fresco, then poll the main looper in a loop that sleeps 25 ms up to 200 times. Each new test copies this. If one copy drifts, for example by missing the server reset, a test can pass or fail depending on what ran before it.

I'm putting all of this into a shared AppTestSupport.reset() that returns the stub server. An await(condition) helper replaces the polling loops. In this test the change is small: the three Facebook calls become reset(), and the FacebookSdk import goes away. Doing it in one place, and not with a base class, keeps each test class free-standing. The user is saved after reset(), so reset() probably must not clear the database afterwards. That ordering still needs a look. The test should still assert that the activity hosts the lists and that the bottom bar switches between them, as before.